The screen that lists cash-out records still depends on the old static helpers for screen setup, sizing, analytics, the safe-area inset, the close button and cleanup. Its lifecycle overrides also use the old hook names. Other screens such as settings, intro and daily reward have moved to the shared stage and game context, so this screen is now out of step with its base class and may never be built or wired up. Bring it in line so it opens, lays out below the top safe inset, closes on tap or back, and releases itself on dispose.

Today the screen does all of its setup through static holders. The constructor logs the screen with `AdConfig.logScreen`, sizes itself from `AdConfig.getWidth()` and `getHeight()`, and pulls the `CashOutManager` from `AdRuntime`. `build()` fills the `WidgetG` list with one `ReviewPresenter` per record. It then logs an event through `Analytics`, refreshes via `AdRuntime.user.cashOut`, and places a `Panel` background using `ConfigCenter.safeArea.getTop()`. `bindEvents()` hooks a `TouchButton` tap to `close()`, `onBack()` closes, and `dispose()` calls `AdRuntime.release`. The sibling screens now go through `stage` and `gameContext`, and `IntroScene` overrides `onCreate`, so this file is the odd one out. Its old hook names probably no longer match what `BaseScene` calls.

I will follow the sibling screens exactly rather than build a local adapter around the old statics. The constructor uses `stage.loadScreen` and `setSizeLimited(stage.getScaleXValue(), stage.getScaleX())`, the same pair `IntroScene` uses for full-screen size. The accessor names are unclear, but matching the working screen beats guessing. The manager comes from `gameContext.cashOutManager`. The event goes through `actionQueue.set`. Refresh calls `items.refresh()` on the manager I already hold, which I expect is the same object `AdRuntime.user.cashOut` reached, though I should check that. The close button becomes a `TypingLabel` with a finish listener, as in `SettingsScreen`. Cleanup becomes `gameContext.unregister(this)`. The overrides are renamed to `onCreate`, `bindListeners` and `onBackPressed`.

The safe area is the real design point. `ConfigCenter.safeArea` goes away, so I compute the top inset myself from `Gdx.graphics.getSafeInsetTop()`, which is in device pixels. I scale it by `stage.getScaleX()` over `Gdx.graphics.getHeight()` to get stage units. I compute it once into `safeTop` and use it both to position the background and to shrink `adList`, so the two can't drift apart. That keeps the existing comment about shrinking by the same inset true. The background is now fetched as a plain `SceneNode`, not cast to `Panel`, because only width and position are needed.

Some edge cases matter. On devices with no notch the inset is zero, so the background sits at zero and the list keeps its height. An empty record list still logs the event, with the branch chosen by `allRecords.size > 0`. The `gameScene` local still has no visible use, and I leave it alone.

A test should check several things:
- after `onCreate`, the background width equals the stage width value;
- its y equals the converted inset;
- the list height drops by exactly that amount;
- the list holds one item per record;
- `onBackPressed` returns true and closes the screen;
- the close label's finish listener closes it too;
- `dispose` unregisters the screen from `gameContext` before `super.dispose()`.